Several classes still cast the result of generic lookups, such as a template's roles map, to ZoneVariable or String, even though the collections are typed. These casts add clutter and compiler warnings. Remove them so the code reads cleanly and leans on the generic types.

In RequiredVariablesPanel, the combo box for a single template variable is built from template.getRoles().get(templateVariable) with an explicit ZoneVariable cast. The same cast appears where a map data key change is undone by restoring the stored variable into the combo's model. The roles map is probably typed to yield ZoneVariable already, so both casts do nothing. Dropping them changes no behaviour. A null lookup still passes through as null, because a cast of null never threw.

The same pattern shows up in SelectedMapPanel and ModelData. ModelData reads from a Map<String, ZoneVariable> and does String casts on extension lookups. The loops in AvailableVariables and PaletteVariablesTransferHandler assign the loop variable to a new local with a cast. I'll remove all of these together so the code compiles with no casts left to question. No new test is needed. The existing tests for variable selection and map-key undo should pass unchanged.